The refresh test in RssJobsTest waits on a condition that is always false, so it either times out or never checks anything real before asserting three rows. The refresh scenario needs to confirm that re-running the feed service still leaves exactly three stored entries. The setup helper should also assert its row count outright.

In the refresh test, after clicking the refresh menu item and running the started feed service again, the code looks up the RecyclerView and calls waitFor(() -> false). That condition can never hold, so the wait only ends through whatever fallback waitFor has, probably a timeout or exception, and the adapter count assertion after it proves nothing useful. What matters after a refresh is that the feed was stored again without duplicates. So I'll query RSSFeedContract.Entries.CONTENT_URI through the activity's content resolver and assert the cursor count is 3. That checks the provider state directly instead of relying on UI timing. Using try-with-resources closes the cursor.

In the shared helper that opens the list, waitFor already polls until the adapter reports 3 items. If waitFor returns quietly on timeout, nothing fails, so I'll add an explicit assertEquals(3, ...) afterwards. Then a helper that silently falls through makes the test fail loudly. I still need to check what waitFor does when it times out.